Picking a photo from the gallery on the circle info screen can crash the app. This happens when the selected image's path can't be resolved, for example when the query returns nothing or the path column is empty. The pick should be skipped quietly instead of crashing. Separately, the cancel listener on the clear-confirmation dialog should release the dialog on detach, as the confirm listener already does.

In onActivityResult, the album branch calls managedQuery on data.getData() for MediaStore.Images.Media.DATA. It then uses the cursor directly: getColumnIndexOrThrow, moveToFirst without checking the result, and getString. After that it passes imgPath to new File. This breaks in several cases: managedQuery can return null, the cursor can be empty, or the DATA column can be null for some providers. The result is a NullPointerException or a cursor exception, including the NullPointerException new File throws for a null path.

I'll add early breaks for a null cursor, for moveToFirst returning false, and for a null imgPath. That leaves the switch case without cropping. Break fits the existing switch structure better than throwing or showing an error, though whether the user needs feedback is still worth a look. A test should pick a URI whose query returns no rows or a null path and confirm there is no crash and no crop. Apart from this, listener1 needs clearOnDetach(dlg) to match listener, so the negative button handler doesn't keep the dialog alive.